Several screens each keep their own private copy of the same query-string encoding helper. These screens include non-member registration, find-and-search, and, through them, the account update and LOA hospital search screens. The copies are meant to behave the same way: spaces go as %20 and reserved characters are percent-escaped. Because they are duplicated, they can drift apart, and other screens borrow whichever copy is nearest. I want every one of these screens to encode request values through a single shared routine. The values sent to the service should not change, including names, addresses, mobile numbers and search text.

Right now NonMemberRegistration has a static encode that calls URLEncoder.encode with UTF-8 and then turns "+" into "%20". If UnsupportedEncodingException is thrown, it falls back to replacing only spaces. FindAndSearch has a byte-for-byte equivalent with its own comment. Each class imports URLEncoder and UnsupportedEncodingException only for that helper. Other screens reach into these classes for it: MyAccount builds its UpdateInfo link with NonMemberRegistration.encode, and NewCreateLoa builds its HospitalsPerMember URL with FindAndSearch.encode. So two activities serve as utility holders for code that has nothing to do with registration or search.

The problem is duplication, not a wrong result. Two copies of the same escaping rule will eventually differ, and a caller's output then depends on which activity it happened to import from. I want one routine. MarketPlaceActivation.encodeParam is the one I'm pointing everything at. Before I move callers, I still need to check that it produces the same output as the private copies: %20 for a space, %26 for an ampersand, UTF-8 for non-ASCII, and no "+" anywhere. I could keep FindAndSearch.encode as the canonical one and delete the other, but that still leaves a search activity acting as a library for registration and account screens. I'd rather have all of them call the single existing helper.

In NonMemberRegistration, the SaveNonMember call and the UpdateNonMember call in the profile dialog switch to encodeParam. I keep the last-name handling exactly as it is. The last name and the extension are encoded separately and joined with a literal "%20", so "Dela Cruz" plus "Jr" becomes "Dela%20Cruz%20Jr", and an empty extension still leaves a trailing "%20". That quirk belongs to the request shape, not to the encoder, and I won't change it here. The update dialog still sends empty inputs as empty query values, and singleTran, mindCareTran and returnMessage still pass through unencoded. The comment that points readers to "encode" has to name the new helper. Once the private method is gone, its two imports go too.

The same work is needed elsewhere. FindAndSearch loses its encode and imports, and its SearchDoctorsPerHospital and SearchDoctors URLs use encodeParam. In SearchDoctorsPerHospital, the logged copy and the real call must both be updated so they stay identical. NewCreateLoa and MyAccount switch from the removed helpers to encodeParam. I should also search the project for any remaining NonMemberRegistration.encode or FindAndSearch.encode references, because they will no longer compile.

On edge cases: getText().toString() never yields null, so null input isn't a concern for these callers. A literal "+" typed by the user is escaped by URLEncoder as %2B before the plus-to-%20 replacement runs, so it must stay %2B and not become a space. I need to confirm encodeParam preserves that. The fallback path for a missing UTF-8 charset is practically unreachable on Android, but if encodeParam's fallback differs from the old one, that is worth knowing.

A test should pin encodeParam's output for the examples the old comments promised. "Dela Cruz & Sons" should become "Dela%20Cruz%20%26%20Sons", "Ob-Gyn & Surgery" should become "Ob-Gyn%20%26%20Surgery", and "General Surgery" should become "General%20Surgery". An empty string should encode to empty, a literal plus to %2B, and a non-ASCII name to its UTF-8 percent form. A second check should cover the composed last-name value, both with and without an extension, so the trailing "%20" behaviour is fixed on purpose rather than by accident.